The armor model builder for the themed echo armor calls its `CubeDeformation` values "dilation" throughout: `definitionDilation`, `plateDilation`, `shoulderDilation` and every method parameter. Minecraft's mapped API calls this concept a deformation, so readers have to translate between the two terms. The boot flare value is also just called `boot`, which says nothing about what it holds. The names should match the vanilla vocabulary and say what each value means, so the file is easier to read next to vanilla model code. Rendered geometry, texture offsets and part names must not change.

This class builds a high-resolution humanoid armor mesh for each `EquipmentSlot` and adds themed parts per `Style`. `create` picks a base inflation: 0.34 for legs, 0.68 for everything else. It passes that down through `createLayer`, `createHighResolutionMesh` and the per-slot `addHelmet`, `addChest`, `addLeggings` and `addBoots` helpers. Each helper then derives offsets from it with `extend`: 0.1 for plates, the style's `shoulderDepth()` for pauldrons, 0.16 for the chest shard, a per-style flare for thighs and boots, and 0.08 for boot fins. The type is `CubeDeformation` everywhere, but every variable and parameter is named some form of "dilation". That is an older name for the same idea and does not match the type or the surrounding vanilla code.

The fix is a consistent rename. Base values become `deformation`, the derived ones become `plateDeformation` and `shoulderDeformation`, and `definitionDilation` in `create` becomes plain `deformation`, since the "definition" prefix adds nothing. I am also renaming the local `boot` in `addBoots` to `bootFlare`. It is a float extension amount, and `addBootPlate` already receives it as a parameter named `flare`. The new name makes that relationship clear and matches the `flare` local in `addLeggings`.

I considered going further, for example replacing the repeated `deformation.extend(0.1F)` calls with shared constants, or folding the mirrored left/right part pairs into one helper. Those are structural changes that would make this harder to review as behaviour-neutral. I am keeping it to identifier names only. The existing comments mention "inflation" rather than "dilation", so they can stay as they are. Every numeric literal stays untouched, including the `extend` amounts, the box coordinates, `texOffs` values, poses and the 256×128 texture size. Part name strings like `themed_visor` and `themed_left_boot_fin` also stay the same, because renderers or animation code elsewhere may look parts up by name.

There are few edge cases in a local rename, but I need to watch two things. The first is shadowing: a renamed name must not collide with a field or another local. As far as I can tell, none of these scopes already has a variable called `deformation`, `plateDeformation`, `shoulderDeformation` or `bootFlare`, but the compiler will confirm it. The second is missed occurrences. If some `dilation` survives where the parameter is now `deformation`, it will not compile, which helps. That includes the fin block in `addBootPlate` and the `hat` part's `dilation.extend(0.5F)` in `createHighResolutionMesh`.

All the renamed identifiers are private or local to this file, so no other file should need to change. The public `create(Style, EquipmentSlot)` signature keeps its shape. Parameter names are not part of Java's binary interface, so callers are unaffected either way. I should still grep the project for other uses of "dilation" in armor code. If there are any, it is probably worth aligning them separately.

For testing, the useful check is that the baked geometry is identical before and after. A test could build the model for every `Style` and `EquipmentSlot` combination and compare the set of child part names and their cube bounds against a snapshot taken before the rename. Loading into a client and checking each armor piece visually would also catch any accidental change.